In the search results list and the hot food list, star ratings go wrong when a row view is reused. A row first drawn for a low-rated item keeps its grey stars after it is recycled for a higher-rated item, so a 5-rated item can show as 1-rated. Every row should show exactly the stars its own rate calls for, wherever the view came from.

In the adapters of SearchListDetailAct and HotFoodListAct, getView reads the rate and runs a fall-through switch. Rate n greys stars n+1 to 5 with star_g, and a rate of 0, or 5 and above, touches no star. Nothing ever sets a star back to lit. A holder reused from an item rated 1 keeps star2 to star5 grey, and for a rate-5 item nothing repaints them. My fix is to set star2 through star5 to R.drawable.star before the switch, in both adapters, and leave the switch as it is. Greying the rest inside every case would also work, but it repeats the logic per rate, while a reset up front is four lines. I also reword the comment to say a rate of 0 or 5 "greys no star", because after the reset it no longer "changes no star".

The test should call getView(0, null, lv) with the first item's rate set to 1. It should then set the rate to 5, call getView again with the returned view, and assert that star2 and star5 now come from R.drawable.star. I put this in J05SearchTest as a static helper so J03NearTest can run the same check on the hot list.